After a trap receiver is modified on a WL520 device, the driver leaves its SNMP session open. Both `modifyTrapReceiver` variants close the session only when the write fails, so a successful modify leaks the connection. The set and remove operations close on success and on `IOException`, but any other exception leaves the session open. Every trap-receiver operation should release its session when it finishes, whatever the outcome. The WL520a and WL420a drivers have the same shape and should behave the same way. Leaked sessions can build up against the device over repeated configuration jobs.

In this driver, each `setTrapReceiver` and `removeTrapReceiver` overload follows the same pattern. It does its SNMP work in a try block, catches `IOException`, calls `close()` and rethrows. After the try/catch it calls `close()` again before returning the list. The two `modifyTrapReceiver` overloads are different. As the comment on the plain overload says, they close only in the catch, so a successful modify returns with the session still held. That is the bug a user would notice. There is also a quieter one: if the try body throws something other than `IOException`, such as the declared `VerifierException` or a runtime exception, none of these methods call `close()` at all.

Adding a trailing `close()` to the two modify methods would fix the visible leak, but it would keep the duplicated close calls and the gap for other exception types. A single `finally` block that calls `close()` covers success, `IOException` and everything else in one place. So I will drop the `close()` from each catch and from the tail of each method and put it in a `finally`. The catch still rethrows a fresh `IOException` built from the message, which I leave as it is. The list is still returned after the try. I will also delete the modify comment, since it describes behaviour that no longer holds.

The `finally` now also runs on the `VerifierException` path, which did not close before. That is intended. I should check that `close()` tolerates being called when the session was never opened or is already closed. This can happen if the failure comes before the session is set up, or if an inner call closes it. If `close()` can throw, an exception from it in the `finally` would probably replace the original one, so its signature needs a look.

The same restructuring belongs in `WL520aTrapReceiverDriver` and `WL420aTrapReceiverDriver`. Their methods have the same structure, and their modify variants have the same missing close, so all three drivers should end up consistent.

Tests should fix the success path of both modify overloads, the plain one and the one taking the extra numeric arguments. For the WL520 family, a test can set a receiver and then modify it. Then it can read the `m_snmp` field on `GenDevice` through reflection and assert that it is null after each call. The test needs to cast to the concrete WL520 or WL520a driver to reach the overload with extra arguments. For WL420a, the shared test base probably exposes a session-open check that can be asserted false after each modify.